When the server forgets the app's authorization key, the tests only check that registering a user re-authorizes and retries once. Sending a push message should recover the same way. Nothing guards that path, so a regression there would go unnoticed.

Right now the test ends by checking the register-user case. The `.REG_USER_COMPLETELED` broadcast reports "200". `rcv_register_user.ctl` is hit twice more. The last `asking_authorization.ctl` request carries "GUEST" as its CUID. The message task presumably goes through the same reject, re-authorize and retry handling, but no test checks that. I'll extend this test instead of writing a new one, because its setup already leaves the server in the right state. Clearing `server.authKeys` again makes the next request fail authorization.

I'll call `sendPushMessage` with the receiver "nobody" and take a count of `rcv_register_message.ctl` first. The test then pins two things. `.SEND_MESSAGE_COMPLETELED` carries "4041", probably the server's unknown-receiver answer. That code comes from the retried request, not from an auth failure. The count also rises by exactly 2: one rejected attempt plus one retry. That proves the retry runs once and does not loop.